On the original-data upload screen, a driver who takes a good photo and then opens the camera again but cancels loses the first photo. Saving then hands back a photo path that points at a file that was never written, so the upload has no picture even though the screen still shows one. A cancelled shot should leave the last good photo, and the path that is saved, unchanged. Alongside this fix, the seal-scanning flow needs tests for the recording notification, the countdown-end dialog and its rescan option, and when the video preview controls hide.

In UploadOriginalActivity, tapping iv_yfzp builds a timestamped file name under the image directory and assigns it straight to bdImgPath. That path goes into the camera intent as EXTRA_OUTPUT. The cameraResult callback only calls compression() when the result is RESULT_OK. The comment on cameraResult says a cancelled capture leaves the old photo and tag alone, and that is true for the picture and the tag. The path is the exception: bdImgPath already points at the new, never-written file. When the driver then presses btn_save, the screen still looks complete, since the tag is true and the old image is displayed, but the yfzp extra names a file that does not exist.

The fix is to stop writing to bdImgPath until the capture succeeds. I'll hold the candidate file in a separate field, shotPath, and give it to the camera. Only the OK branch copies it into bdImgPath, before compression() runs, because compression reads from bdImgPath. I considered two other options. One was to save the previous path and restore it in a cancel branch. The other was to clear the tag on cancel. Restoring needs extra state and breaks easily if more result codes are handled later. Clearing the tag would throw away a photo the driver already took, which is the behaviour the comment says we want to avoid. Keeping a separate pending path fits the existing rule that only OK counts. Each shot still gets its own millisecond timestamp, so a cancelled attempt never overwrites the good file.

While I'm in this area, FileUtil's createFile, readFile and saveBitmap open streams and close them by hand, so a throw partway through leaves the stream open. Switching them to use{} closes the stream on every path. This probably matters for the photo flow, because compression and saving go through these helpers. The behaviour otherwise stays the same: errors are still only printed.

The regression test grants CAMERA, fills et_yfs and tv_yfsj, then makes two shots in a loop. The first is taken, the second cancelled. For each shot it takes the started intent, finds the target file from the last path segment of EXTRA_OUTPUT under the image directory, and writes a small JPEG only for the taken shot. It then delivers RESULT_OK or RESULT_CANCELED and waits until the iv_yfzp tag is true. After save, the result intent must carry "30" and the date string, and the yfzp file must be non-empty. Without the fix, the cancelled second shot leaves the saved path pointing at an empty, missing file, and the length check fails.

I also want to pin down some seal-scanning behaviour that currently has no tests. First, the recording service's foreground notification must have a contentIntent that is a service intent, and the existing notification text assertion stays as it is. Second, after the main looper idles five minutes into a recording, the dialog must read "扫描铅封倒计时结束，请提交铅封数据或重新扫描". Its negative button must start ScanCodeActivity with the same plan (pczh P1), and the scan screen must finish.

Third, for the preview I'll write a minimal MP4: a moov box with an mvhd whose timescale is 1000 and duration is 30000, which gives 30 seconds. The test then taps play and idles twelve seconds, which is past a third of the clip. It checks that tv_total_duration reads "00:30" and that iv_start_and_pause is GONE. A real header keeps the duration parsing honest. I'm not faking the player here, so these tests rely on whatever reads the duration handling this header correctly.